Several local variables and one parameter in the synthesizer class have names that hide what they hold. The integer that `speak()` returns is called `exception`, even though it is a status code and zero means success. The progress percentage is `res`, the sample rate is `sr`, and the progress bundle given to `handleProgress` is `obj`. Readers have to trace each value to learn its meaning. I want these renamed to say what they hold, with the Javadoc kept in step. Behaviour, return values and public signatures must stay exactly the same.

In `speak()`, a local int named `exception` starts at 0. Each failing check sets it to a code: 40100 when there is no request, 40001 when the engine is not initialised, 15001 when there is no network, 40111 when the state is not idle, 40101 for empty text and 40104 when the text is over 10240 bytes. The method returns it at the end or earlier. The same method has a `catch (Exception e)` around the byte-length check, so the word "exception" is used both for a caught throwable and for a plain int that callers read as a result code. That overlap is the worst of the naming problems here, so I call the int `resultCode`.

The percentage helper computes `(int) ((offset + 1) * 100 / (total * 1.0))` into `res`, clamps it to 0..100 and returns it. `percent` says what the value is and matches the "percent" key that `handleProgress` reads from its bundle. `handleProgress` takes a `Bundle` named `obj` and reads "percent", "beginPos" and "endPos" from it. I call it `progress` and update the `@param` tag in the Javadoc, because otherwise the doc would point at a parameter that no longer exists.

Inside `speak()`, `sr` holds the sample rate read from the engine config with a default of 16000. It is written back into the request bundle under "key_sample_rate" and later passed to the `PcmPlayerHandler` constructor. I rename it `sampleRate` at its declaration and at both places it is used. Missing the constructor argument would break the build rather than change behaviour, which makes it easy to catch.

I only rename. I am not reshaping `speak()`, for example by returning early from each branch instead of assigning and falling through. That would mix a behaviour-sensitive restructure into what should be a trivial change to review. The odd split of `resultCode =` and `40001;` across two lines stays as it is for the same reason. I am also not introducing named constants for the codes. That is a separate decision, and it touches how callers and other classes interpret these numbers, which still needs a look.

Everything renamed is either a local or the parameter of a private method, so nothing outside the class should need to change. The Javadoc for `handleProgress` is the only documentation tied to a renamed name. The comment above the percentage calculation talks about offsets and totals, not `res`, so it can stay. I need to be careful that none of the new names shadows a field. `percent` already exists as a local inside `handleProgress`, but that is a different method, so it does not collide. `progress`, `resultCode` and `sampleRate` should also be checked against the class's fields before I finish.

Because this is meant to change nothing, tests should pin the existing behaviour. `speak()` should still return 40100 with no request, 40101 for empty text, 40104 for text over 10240 bytes, and the engine, network and state codes under those conditions. The percentage helper should still give 100 for offset 9 of total 10, 50 for offset 4, and 100 when total is 0. The configured sample rate should still reach both the request bundle and the player. If such tests already exist, they passing unchanged is the evidence I want.